In the tree list adapter's filtering code, the visibility-update method takes a parameter named `colapseHide`, and its loop accumulator is called `bb`. Neither name says what it does. The parameter actually means "expand levels that contain matches." Rename these so the search logic reads clearly and is easier to maintain, without changing any behaviour.

Today `updateVisibility(boolean colapseHide)` is declared on the leaf node, and the level node overrides it. The leaf sets `nodeVisible` from a case-sensitive substring match against `mSearchString` and ignores the flag. The level loads its children if `nodes` is null and ORs their results into `bb`. It then sets `expanded = expanded || bb && colapseHide` and makes itself visible only when some descendant matched. So the flag never hides or collapses anything. It only lets a level with matching descendants become expanded, and the comment already says the search never closes nodes. The name `colapseHide` is misspelled and suggests the opposite of that. I'll rename it `expandMatches` in both signatures and rename `bb` to `anyVisible`.

This is a pure rename. The evaluation order in the loop, where the child call comes before `|| anyVisible` so every child is still updated, stays exactly as it is, and so does the precedence in the expanded assignment. Callers pass the argument by position, so they probably need no edits, though I'll check for any overrides elsewhere. An existing filtering test should pass unchanged. It's worth pinning down that children are all visited and that expansion only ever turns on.